This results screen reaches ads through two separate accessors: a history recorder in `recordHistory`, and a reward-ad object in `showAd`. Most other screens now go through the one shared ad loader. Because of this split, the screen's ads may not appear whenever the loader is ready. The screen should use the shared loader for both paths and keep the existing guards: a non-empty id, a present config, and ads enabled.

Today `recordHistory` checks for a non-empty id, a non-null `AdManager.getAdConfig()` with `isAdEnabled()`, and a non-null `getHistoryRecorder()`. It then calls `record(this, adId)`. `showAd` uses the same first three checks but gates on `getRewardAd()` and calls `show` with a `RewardAdBuilder` whose text is the id. So each path depends on its own object being present, separate from the loader the rest of the app uses. I will move both paths onto `AdManager.getAdLoader()`.

`showAd` builds the same builder and passes it to the loader's interaction-ad load with the existing listener. Its response stays ignored, as the comment says. `recordHistory` gates on the loader and delegates to `AdManager.showAd(this, adId, true)`. The method therefore now shows the ad for the id rather than recording it, so its doc comment has to say that. The name stays, and that is a little misleading. I am checking the loader's presence but calling the static helper, so I still need to confirm the helper actually goes through the loader. The meaning of the `true` argument is unclear and worth a look.

Tests should cover both methods. Each must do nothing for an empty id, a missing config, disabled ads, or a null loader. Otherwise each must reach the loader once with the id as the builder text.